In the inbox's My Event list, an event that starts in the afternoon or evening shows the wrong start time. A 12:00 start can show as 00:00. The end time is correct. The start time needs to match the stored value in both the 12-hour and the 24-hour display modes.

In MyEvent, the status line has two branches depending on CONST_T_format: "0" gives the 12-hour form, anything else gives 24-hour. In both branches the end time is parsed with the input pattern "yyyy-MM-dd HH:mm:ss". The start time, though, is parsed with "yyyy-MM-dd hh:mm:ss". The backend stores times on a 24-hour clock, so the lowercase hh reads them as clock hours with no AM/PM marker. That makes "12:00:00" come out as midnight, and later hours probably get misread or wrapped depending on how lenient the parser is. The fix is to use HH for startAt in both branches, matching endAt. The output patterns stay as they are, since those are what choose between 12-hour and 24-hour display.

A test should open the old inbox and set an event's start_at to a noon value. Noon is the case that goes wrong now. In 24-hour mode it should assert the whole status text, "31 Dec 2099, 12:00 to 31 Dec 2099, 23:30 ". The trailing space comes from the end-time pattern and stays.